The Robolectric test base class needs two things so the new recovery scan tests can run. First, scanning stacks several dialogs at once, and a test has to pick out one dialog by its title, not only the most recent one. Second, the scan decodes real bitmaps, which needs working graphics.

The base test class today offers only `dialog()`, which returns whatever `ShadowDialog.getLatestDialog()` gives back. In the recovery scan flow, a progress dialog and a finish alert can both be showing. The latest dialog is then not always the one the test wants to press. I want a helper that walks `ShadowDialog.getShownDialogs()` and keeps the last `AlertDialog` whose shadow title, turned into a string with `String.valueOf`, equals the given title. That way a `ProgressDialog`, which is itself an `AlertDialog`, is skipped only when its title differs, a dialog with no title is skipped instead of throwing, and the newest match wins. It returns null when nothing matches. Sorting by type alone would not tell two alerts apart, so matching on the title is the right key.

The new scan test imports `Bitmap` and `BitmapFactory`, which suggests thumbnail decoding. Robolectric's legacy graphics probably do not decode real images, so I put `@GraphicsMode(NATIVE)` on the abstract class so every subclass gets it. The test should click the positive button of the `traAlerttitleFinish` dialog after the progress dialog closes.